The home screen class does not build cleanly and is hard to maintain. Its base activity, exit bottom sheet, interstitial ad and ad request/callback types appear only under short, unclear names such as `c.b.b.c_2`, `a` and `d.g.b.b.a.y.a`. Its `AppHelper` import also points at a package path that the other screens no longer use. I want the dashboard to use the real AndroidX, Material and Google Mobile Ads types by their public names, just as the conversion and extract screens are being updated. Behaviour must not change: same card routing, same ad flow, same exit sheet.

The dashboard extends `c.b.b.c_2`. It holds its exit sheet as a field of type `a`, built with `new a(this, R.style.BottomSheetDialogTheme)`. The interstitial is loaded through `d.g.b.b.a.y.a.a(...)`, with a request built by `new f_2.a().c()` and a callback of type `d.g.b.b.a.y.b_2`. In that callback, `b(ad)` is the loaded case and `a(d.g.b.b.a.m)` is the failure case. After loading, the code calls `interstitialAd.d(...)` and then `interstitialAd.b(new l() { b() })` to react to dismissal. None of these names says what it is. I can only infer the roles from how each one is called, and the class will not resolve against the real libraries as written.

The mapping follows from how each name is used. `c.b.b.c_2` is the base activity, so it becomes `AppCompatActivity`. The two-argument constructor with a `BottomSheetDialogTheme` style matches Material's `BottomSheetDialog`. The static call that takes a context, the `inter_id` string, a request and a callback matches `InterstitialAd.load`. The request builder becomes `new AdRequest.Builder().build()`, and the callback type becomes `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The single-argument call on the loaded ad is `show`. The setter that takes the `l` object is `setFullScreenContentCallback`, and its overridden `b()` plus `super.b()` become `onAdDismissedFullScreenContent`. `ConversionController` is getting exactly this mapping for its own interstitial flow, so I keep the two files aligned, not inventing a different shape here.

I could instead pull the ad load and routing into a shared helper, since the two callbacks repeat the same `clickedScreenType` mapping and `ConversionController` has its own copies. I won't do that here. This task is about making the types correct and readable without moving any logic. Merging the routing would change behaviour surface in a task that should only rename. That can come later, once this compiles and can be compared against the current flow.

Several things must stay exactly as they are. I keep the `AppHelper.attempts == 0` gate. The loading dialog is still shown before the request and hidden in both callbacks. The ad is shown first and the dismissal callback is attached after, in the same order as now. The failure path still navigates, so an ad error never blocks the user. The `clickedScreenType.matches(...)` checks and their fall-through to `MyCreationActivity` don't change, and the exit sheet still inflates `R.layout.exit_dialog` with the same theme and views. The field type of `interstitialAd` changes to `InterstitialAd`. I need to check the parts of the class not covered here for any other use of it, or of `exitDialog`, that still calls the short method names.

Beyond the type swaps, the imports need care. The `d.g.b.b.a.*` and `d.g.b.c.f.a` imports go, and the AndroidX, Material and `com.google.android.gms.ads` imports come in. `AppHelper` moves to `app.editor.AppHelper` to match the other screens. `R` keeps coming from the `valvidor...audioconverter` package. The build configuration probably needs to declare the AppCompat, Material and Play Services Ads dependencies explicitly. That is worth a look, along with any other activities still extending `c.b.b.c_2`.

A test should pin down the routing. With `attempts` at zero, a successful load that the user dismisses should open the screen matching each `clickedScreenType`, and so should a failed load. In both cases the loading dialog should be hidden. A separate check should confirm that `initExitDialog` produces a `BottomSheetDialog` containing the exit button and ad placeholder. At minimum, the class has to compile against the real library APIs.